Every runner pet animation sizes its sprites with the same hard-coded scale, 0.0055, repeated in each texture call for body, light, top, feet and tails. The runner sprites can't be rescaled consistently, for example to suit other screens or texture sets, without editing dozens of literals across many classes. All runner pets should take their texture scale from one shared setting, so they stay consistent and are easy to adjust.

Right now each RunerAnim_N subclass passes 0.0055f straight into TexturesController.putInSpriteNode for main, light, top, the four foot nodes, and the tail in pets like 17 and 19. Pets 16 and 18 also texture light and top with runer_1 sprites before hiding them, and those calls carry the literal too. Since everything derives from RunerAnimBase and calls super.prepare() before texturing, the clean fix is a single texturesSizeFactor field there, probably initialised to the current 0.0055f so nothing changes visually. Each subclass call then references it. I prefer this to a per-class constant, which would keep the duplication, and to a TexturesController-wide default, because the scale belongs to the runner animations and not to every sprite.

Ordering matters. Foot and tail offsets are computed from main.getWidth(), so main has to keep being textured first, and the factor must have its value by then. That is fine if the base class sets it at declaration or in prepare(). Every runner subclass needs updating, including the ones not in this file, or the scales will drift apart. A test should check that a prepared runner's main width is the same as under the old literal, and that changing texturesSizeFactor scales body, feet and tail widths and positions in proportion.